The PDF viewer activity still drives its ads through the old `ActivityHelper` wrapper. Other screens, like the quiz ones, are moving to one shared ad helper with clearer banner and interstitial calls. The viewer should use that same shared helper so all screens load and show ads the same way. The current behaviour should stay: the banner and interstitial load on open, and an interstitial may show when leaving.

Right now `DisplayPDF` builds an `ActivityHelper` with the activity passed twice, then calls `initialize`, `prepare` and `load` in `onCreate`. In the back-press callback it checks `isReady()` and calls `show()` when that is true. `finish()` runs either way. The quiz and notification screens are being moved to `common.AdHelper`, so this activity should follow. Otherwise two ad wrappers stay in use across the app. The old `prepare`/`load` pair matches the shared helper's `loadBannerAd` and `loadInterstitialAd`, I think, and `isReady`/`show` match `isInterstitialReady`/`showInterstitialAd`. The other screens use the same mapping, with `configure` where this one has `prepare`. I'll keep the two-argument constructor and the `initialize()` call as they are.

The back-press flow keeps its shape: show the interstitial only if one is ready, then always call `finish()`. I'll update the inline comment to name the new check so it stays accurate. The rest of the activity doesn't touch the helper, so this should be enough here, though whether anything else still imports `helpers.ActivityHelper` needs a look. A test should confirm that opening the viewer starts both the banner and interstitial loads. It should also check that pressing back closes the activity whether or not an interstitial was ready, and shows the ad only when `isInterstitialReady()` is true.